The withdraw-status observer takes its UI state as a Compose runtime type with an unclear short name, `c1`. That makes the signature hard to read and hard to call correctly. It should state plainly that it takes a mutable Compose state holding a WithdrawStatusUiState, with no change in behaviour.

Right now `withdrawStatusObserveCoroutine` takes a `c1<WithdrawStatusUiState>` imported from `androidx.compose.runtime`. The name gives no hint of what the type is. The body reads the state and posts a HomeRefreshEvent through EventBus only once an accepted response exists, so pending states never refresh home. From how it is used, `c1` is a holder the caller can read and write, so `MutableState` is the correct named type. I'll change the import and the parameter type and leave the body alone. The refresh-on-accept behaviour has to stay exactly as it is. Swapping to plain `State` would be tighter if the function only reads, but I haven't confirmed that, and callers pass the same holder they hand to the sibling functions.

The same rename has to happen in `withdrawStatusUpdateCoroutine` and in `WithdrawStatusEventCollector`'s `state` field. Whatever creates the state and passes it in also needs checking so the types line up. A test should confirm that no refresh is posted while the accepted response is null and that one is posted once it is set.